On the two-factor code login screen, two error paths leave the loading indicator visible. One is a key generation failure, which also updates the view directly on whatever thread calls it. The other is when a password is required. Users see the error while loading still appears in progress. Both paths should hide loading and update the view the same way the other error callbacks do.

In LoginRequireTwoFactorCodePresenter, onErrorMessage calls viewState.showError with a KeyGenerationFail container and then enableInput, directly on the calling thread. That thread is probably a background thread from the key generation or login flow, so this path can run off the main scope. It also never calls hideLoading. onPasswordRequired does launch in presenterScope but likewise skips hideLoading. The doc comments even describe these as exceptions, so the inconsistency is known rather than accidental. The fix is to wrap onErrorMessage in presenterScope.launch, and to call hideLoading first, before showError and enableInput, in both callbacks. That way loading is gone by the time the error appears.

I leave onSignInCanceled as it is. I only adjust its comment, which opened with "Also", so that it still makes sense once onErrorMessage no longer behaves that way. Whether it should get the same treatment is a separate question. I update the other two comments to say that these callbacks now follow the usual pattern. A test should check, for both callbacks, that hideLoading, showError (with the right error type) and enableInput are called on the view state, in that order, when the presenter scope runs.